The tab-highlighting helper in MyCourierListUserFragment takes a parameter named just `x`, and its doc comment repeats that name. That makes the method harder to read than it needs to be. The parameter should get a name that says what it means, and the comment should match. Behaviour must not change at all.

Right now changeClickType(int x) switches on x. For a value from 0 to 2 it gives that usort tab white text on main_app_color and resets the other two tabs. Any other value does nothing. The name x says nothing about this. The value is the position of the tab, so I'm renaming it to `index`, updating the switch, and changing the Javadoc to say "Highlights tab index". The only other choice the code suggests is something like "tab" or "sortType". "index" fits better because it matches the 0 to 2 range and the usort_1 to usort_3 order. It's also the same name I'm giving the matching method in MyTransferListOneFragment, so the two stay consistent.

This is a rename only. Every case body and the out-of-range no-op stay exactly as they are, and the method signature's type doesn't change. Callers pass the argument by position, so none of them need to change. No new test is needed. Any existing check should still find that case 0 colours usort_1 and that a value like 3 leaves all three tabs as they were.